The URL helper in PeldaRelUtils and its callers are written against opaque types and accessors such as q_2, e() and g(), so nobody can tell what they do without guessing. Move them onto the real HTTP client's URL API, and give the helper a name that says what it returns.

Today toUrlString takes a q_2 and joins e() and g() with "?", leaving the "?" out when g() is null. The names say nothing, and I infer e() and g() are the encoded path and encoded query only from how they are joined. The suggestion fetcher is moving to HttpUrl, OkHttpClient, Request and Response at the same time. Keeping this helper on q_2 would leave it tied to a type nothing else uses, so it should take HttpUrl and call encodedPath() and encodedQuery() directly.

I am renaming it requestPath because it returns only the path and query, with no scheme or host. The old name suggested a whole URL. The behavior stays the same: null query gives the bare path, otherwise "path?query". Every caller of toUrlString probably still needs updating to the new name and type. A test should pin down both branches, including an empty non-null query, which should still produce a trailing "?".